On phones whose back camera is mounted at 270 degrees instead of the usual 90, the QR scanner preview appears turned the wrong way. The scanner should rotate its preview to match the camera's mounting, and a test should prove this so the behaviour stays correct.

In ComboModulesQrScanTest the flow signs in, opens the scanner through scanner(host), and feeds it codes with see(). Nothing says how the back camera is mounted, and nothing checks the preview rotation. A test that only checks decoded text passes even if the preview is wrongly rotated. On the common 90-degree mount, a hardcoded rotation looks correct, so the device case that matters is a camera mounted at 270.

Before building the activity, I register camera 0 with ShadowCamera.addCameraInfo and a CameraInfo whose orientation is 270. Once the scanner is built, I read its private camera field by reflection. I assert that the shadow's getDisplayOrientation() is 270, which is the rotation an upright screen needs. Reflection is awkward, but it avoids adding an accessor to CaptureActivity just for the test. The existing toast and ticket checks stay as they are. If CaptureActivity still uses a fixed rotation instead of reading CameraInfo, it will need a look and probably a fix.